In the message-sharing code, several local variables are named for something other than what they hold, which makes the startShareAct call sites easy to misread. For image messages, the link passed as the target URL is stored in a variable called shareImage. In the two forward branches, the value passed as the description is also called shareImage, even though detail.thumb supplies the image, and the brief fallback is stored in title1. I want these names to describe what each value is, with no change in behaviour, so that later edits to the share arguments don't put values in the wrong slot.

Right now the image-message branch reads message.link into a local called shareImage and passes it as the fifth argument of startShareAct. That is the same position where the forward branches pass tagUrl, so this slot is a target URL, not an image. In the two forward branches, which appear at two separate places in the class, a local also called shareImage gets detail.title for "activity" items. For other items it gets detail.brief, or detail.item_id when the brief is empty, passed through an intermediate named title1. That value goes in as the third argument, the description, while detail.thumb fills the image argument. There is even a comment in one branch explaining this mismatch, which tells me the names themselves are the problem.

I'll rename the image-branch local to targetUrl. In both forward branches I'll rename shareImage to description and title1 to brief. I'm choosing plain renames over restructuring, for example pulling the duplicated description logic into a helper shared by both forward branches. Deduplicating is tempting, but it widens the change and makes review harder when the goal is only clarity. A rename can be checked line by line against the current argument order, and a helper can come later if wanted. I'll keep the existing comments; the one about the description argument and detail.thumb now simply agrees with the names.

The edge cases to protect are the ones the current logic already handles. An "activity" item must still use detail.title. An empty brief must still fall back to item_id, using the same TextUtil.isEmpty check. The title passed in must still have the from_app string appended. Argument order in every startShareAct call must stay exactly as it is, and the TRANSFER_TYPE_MEGRE and TRANSFER_TYPE_FORWARD constants must be untouched. All the renamed variables are local, so nothing outside these methods needs to change, and no other file references them.

Because the behaviour is meant to be identical, a test should pin down the arguments startShareAct receives in three cases. An image message should deliver message.link as the URL. A forwarded "activity" item should deliver detail.title as the description and detail.thumb as the image. A non-activity item with an empty brief should deliver item_id as the description. Running these checks on both forward paths confirms neither copy drifted during the rename.